The masked card number displays wrongly. Instead of showing only the first four and last four digits, it leaks two digits from the third group. Also, after the field's text is replaced starting at the first position, the saved card data can keep stale characters. The mask should show exactly first four, bullets, last four.

getObfPanData builds the masked string from the first four characters of panDataToSave, then two bullet groups joined by separatorChar, then panDataToSave.substring(12). panDataToSave probably holds the formatted number with separators, like "1234 5678 9012 3456". Index 12 then falls inside the third group, so the tail becomes "12 3456" and two digits that should be hidden appear. Index 14 is the separator just before the last group, so the tail is the separator plus the last four digits. That fits the bullet groups with no extra separator. I keep the hard-coded offset to match the existing prefix logic. A full-length formatted number is still assumed, and a shorter input would throw, which needs a look at call sites.

In the text watcher, the branch where the stripped text is longer than one character and start == 0 handles a reverse or whole-text change by walking s. If panDataToSave is not cleared first, the rebuilt value probably piles onto the old one. I reset it to empty before that loop. Tests should check the masked output for a formatted 16-digit number, and that pasting over an existing value leaves panDataToSave equal to the new input only.